The issue download manager is out of step with the code around it. The statistics wrapper and event types now live under new names, with event types coming from the shared external statistics module. The issue details expose the issue's identifier under a different name, and the event bus was renamed. Beyond the build, the event collector that handles download events cannot reach the registry of running downloads. Because of that, a failed download leaves its spinner running, and in accessibility mode a fully downloaded issue never opens. Both cases should be handled again.

Right now IssueDownloadManager reads the identifier from issueDetails.issue.id. It uses that value to start Measure and the overall split, and as the key under which it stores the handler in currentlyRunningDownloads. It sends statistics through IssueStatsWrapper with StatsEventType values. The registry is private, so only the manager can look up the handler that belongs to an issue. The observer coroutine collects from IssueEventBus into an IssueDownloadEventCollector, which sits in app.dispatch3. That collector is where failure and full-download events arrive, and it is the place that needs to find the matching IssueOpenHandler.

The handler is gaining two entry points. One runs on a failed download: it drops the pending id, stops the center spinner and closes the view. The other runs on a full download and opens the issue only when accessibility mode is on. For the collector to call either, it needs the handler registered under the issue's id. The simplest way is to drop private from currentlyRunningDownloads. I could add a narrow lookup-and-remove method instead. But the collector lives in another package, and the map is already a synchronized LinkedHashMap, so exposing it keeps the change small. The cost is that callers have to respect the synchronization when they iterate.

The renames are mechanical. IssueStatsWrapper becomes StatsWrapperIssue, StatsEventType becomes StatsEvent from at.apa.external.statistic.shared, and IssueEventBus becomes EventBus. In the with(issueDetails.issue) block, every id becomes issueId, covering the Measure calls and the registry key. The statistics calls still pass currentIssue.issue.id. That is probably a different type where id is still correct, but I'll confirm it compiles and matches the key the collector uses. If the collector looks up by one identifier and registration uses another, the handler is silently never found.

Edge cases stay as they are. A null handler is still stored, and a repeated id replaces the earlier handler. A test should register a handler and emit a failure event for that issueId. It should then check that the spinner stops and the view closes. A second test should emit a full-download event with accessibility mode on, then again with it off, and check that the issue opens only in the first case.